The KTV menu bar's auto-hide countdown is built on an odd mix of reactive types: SchedulerProvider, DisposeHandle, SimpleObserver and EventStream. The sibling player views, the order service and the search screen use other differently named wrappers of their own. The project should settle on one vocabulary: RxJava's Observable and Disposable, the shared Schedulers entry point, and the shared Observer2 base class. That makes the code consistent and readable. The menu bar's five-second hide behaviour must stay the same.

Today KtvMenuBarView restarts its hide timer by calling stopCountdown() and then starting EventStream.timer for 5000 ms on SchedulerProvider.work(). It observes on SchedulerProvider.main() because setVisibility has to run on the UI thread. It subscribes with a SimpleObserver<Long> whose onSubscribeCompat stores the DisposeHandle in startCountdownDisposable, so a later stop can cancel it. Nothing here is broken. The need is consistency: KtvBottomPlayerOptView, KtvService, LiveMenuBarView and KtvSearchActivity are all moving to io.reactivex.Observable, io.reactivex.disposables.Disposable, scheduler.Schedulers and observer.Observer2. This view should match them.

I am keeping the change to a straight swap of types and call sites and not restructuring the timer logic. Observable.timer takes the same delay and scheduler arguments. Schedulers.work() and Schedulers.main() replace the SchedulerProvider calls with the same names. Observer2 keeps the onSubscribeCompat hook, now typed with Disposable, so the field and the stopCountdown path keep the same shape. I still need to confirm that Schedulers actually exposes work() and main() as well as the mainThread(), io() and background() names other callers use. I also need to check that Observer2's remaining callbacks line up with what this anonymous class overrides. A test should pin down that the bar hides after five seconds on the main thread. It should also check that calling show again before then disposes the earlier countdown, so hides don't stack.